In CapsuleCardEpoxyModelGroup, the margin code stores the converted horizontal margin in a local named `dpToPx`, which shadows the conversion function of the same name and reads confusingly. Rename it so the code is clearer to maintain, with the layout unchanged.

Inside the layout-params apply block, the horizontal margin is run through dpToPx(rootView, marginHorizontal) and truncated to Int. The result goes into a local called dpToPx and then into setMargins for left and right. The local now has the same name as the function that sits beside marginTopPx and marginBottomPx. Anyone reading it has to stop and work out whether dpToPx means the function or the value. Any later call to dpToPx in that block would still compile, since an Int local has no invoke operator, but it would read just as ambiguously. I'm renaming the local to marginHorizontalPx so it matches the existing marginTopPx and marginBottomPx.

This is only a rename. The same computed value still goes into setMargins in the same positions, and the params are still assigned back to rootView.layoutParams so the margins take effect. Nothing else needs to change. No new test is needed beyond checking that the margins render the same as before.